Reverse geocoding in the fishing-points app often never finishes. On devices without Google Play services, on devices with no platform Geocoder, or when the Play services connection fails, a location request is silently dropped and the listener is never called. The Nominatim lookup also reports nothing when the HTTP response is unsuccessful. Meanwhile a deliberately superseded request reports a failure, and a stale address result is accepted whenever only one of its coordinates matches. Every request should end in exactly one answer for the latest location, either an address or a failure, falling back to Nominatim when Google geocoding is unavailable.

Right now the class only does anything useful when Play services is present and connects. The constructor calls connectClient only when isGooglePlayServicesAvailable returns SUCCESS. Otherwise apiClient stays null and requestLocation returns early, so no lookup runs and no callback fires. The connected path is no better when there is no platform Geocoder. onConnected checks Geocoder.isPresent() and does nothing otherwise, and awaitingConnection stays set forever. onConnectionFailed is empty, so a failed connection also strands any pending request. The UI waiting on onAddressFound or onGeocodingFinished just hangs.

The Nominatim path, requestAddressFromNominatim, is already available as a lookup that needs no Play services, so it is the natural fallback in all three dead ends. In requestLocation I distinguish two reasons apiClient can be null. One is that disconnectClient ran, and then the caller is tearing down and nothing should happen. The other is that Play services is missing, and then I store gr in location and go to Nominatim. I re-check availability against context instead of adding a new field. The constructor already made the same check, so the result should match. In onConnected, when there is no Geocoder and a request is pending, I clear the flag and call Nominatim. onConnectionFailed does the same. Clearing awaitingConnection first matters so a later onConnected cannot start a second lookup for the same request.

Inside the Nominatim callback, onResponse currently handles only the successful case. A 4xx or 5xx falls through silently, so I add an else branch that calls onGeocodingFinished(false). The success path keeps calling only onAddressFound. There is also the opposite problem. Each request cancels the previous call so only the latest answer is delivered, but Retrofit delivers a canceled call to onFailure. The listener then gets a failure for a request the caller already replaced, and that can race with the real answer. Guarding onFailure with !call.isCanceled() fixes that. The call parameter is the canceled one, not the shared field, which is what I want.

The stale-result filter in AddressResultReceiver has the same goal and a logic bug. It skips a result only when both latitude and longitude differ from location. A result for a different point on the same longitude, or the same latitude, slips through. Changing && to || skips the result when either coordinate differs. The lat != 0 && lng != 0 guard stays. It treats zeros as "no coordinates sent", so those results are never filtered, which is the existing behaviour. Comparing a double against a float here may cause false mismatches. That depends on how the service writes the extras and still needs a look, but it is no worse than before.

The comments describing the old dead ends have to be rewritten. They explicitly say no callback occurs, and leaving them would mislead the next reader.

Tests should pin down several cases. With Play services unavailable, requestLocation must reach Nominatim and the listener must get exactly one callback. After disconnectClient, requestLocation must stay a no-op. With no Geocoder, onConnected must trigger Nominatim only when a request is pending. onConnectionFailed must trigger it only when awaitingConnection is set. A non-2xx response must yield onGeocodingFinished(false). Two rapid requests must deliver only the second result and no failure for the first. For the receiver, a result matching only one coordinate must be ignored, while one matching both is delivered.